The comments in GifView are written in Chinese. Contributors who don't read Chinese can't tell what the class is for or why it is written the way it is. Please translate them to English so the intent is clear, without changing how the view behaves.

GifView has three Chinese comments. The class doc says it loops a GIF from raw. The constructor comment explains that Movie only renders in software, which is why setLayerType(LAYER_TYPE_SOFTWARE, null) is called. The drawing comment says the frame is scaled proportionally and then centred, using the min of the width and height ratios and a translate. These are exactly the notes a reader needs, especially the software-layer one, since someone might otherwise remove that call as unnecessary. I'll translate each comment in place and keep its meaning. I won't reword or expand beyond what the original says.

No code changes. The timing expression with its duration > 0 guard, the scale calculation and the canvas save/translate stay exactly as they are. Other files are being translated alongside, so I'll match the phrasing used there. Behaviour is unchanged, so there is no test to write. A build that still compiles is enough.